When delivering quotes fails with a runtime exception, the failure disappears without a trace: nothing is logged and nobody learns that quotes for that packet were dropped. Failed quote deliveries should be reported in the log with the exception, so problems can be diagnosed.

Right now `notify` in QuoteProcessor hands a lambda to `executor.submit`, and the lambda just calls `deliverQuotes`. Because the task goes through `submit`, any exception it throws is caught and stored in the returned Future. Nobody keeps that Future, so an exception from `deliverQuotes` is never seen and never logged.

I could switch to `execute`, but then the exception would only reach the worker thread's uncaught handler, and how that behaves depends on the executor's setup, which I'd have to check. Keeping the Future and inspecting it would block or need extra plumbing. The simplest fix is to wrap the call to `deliverQuotes` inside the lambda in a try/catch on `RuntimeException` and log it at SEVERE with the exception attached. Notify stays fire-and-forget, and other queued tasks keep running. Errors are still not caught, which is fine. I need to import `Level`. A test should make `deliverQuotes` throw and check that a SEVERE record with the exception gets logged.